The click guard that swallows a second tap within a second of the previous one can also swallow the very first tap when the uptime clock is still under a second. If the clock reads earlier than the stored time, taps stay blocked until it catches up. The first tap, and any tap after the clock goes back, should always go through.

Right now `isClickAllowed` compares `SystemClock.uptimeMillis()` with `lastClickTime`, which defaults to 0. When uptime is below `CLICK_INTERVAL`, the difference is under the interval, so the first call returns false even though nothing was clicked before. If `now` is smaller than `lastClickTime`, the difference is negative and always below the interval, so every call is refused until the clock passes the old value. That can happen when the static value outlives a clock reset, probably in tests that fake or restart the clock.

I start `lastClickTime` at `-CLICK_INTERVAL`, so any `now` of 0 or more passes on the first call. I avoid `Long.MIN_VALUE` because the subtraction would overflow. I only reject when `now >= lastClickTime` and the gap is under the interval. A clock that went back counts as a fresh start and resets the stored time. The bound stays strict, so a gap of exactly `CLICK_INTERVAL` is allowed. Tests should check that a first call at uptime 0 is allowed, a second call 999 ms later is refused, a call at 1000 ms is allowed, and a call with an earlier clock is allowed.